Saved themes get mixed up when one theme's name contains another's. With "Bay" and "Bay Blue" both installed, loading or deleting "Bay" can land on the "Bay Blue" entry instead. A theme whose download was cut short, so it does not load, can still be chosen and applied. Closing the theme browser while its list is still loading wipes the list's listeners straight away. Names should match exactly, broken themes should be refused without changing the current choice, and the browser's state should survive until its load ends.

The themes store holds one entry per saved theme: the name followed by a single character giving the last chunk index, so "Bay" stored in chunks 0 and 1 is "Bay1". The loader and the delete path both walk the entries and take the first one whose text merely contains the requested name. "Bay Blue1" contains "Bay", so which theme "Bay" resolves to depends on enumeration order. Deleting "Bay" can therefore remove the "Bay Blue" entry and its chunk stores. The fix is to strip the final index character and compare what remains for equality with the name. That is stricter than a prefix test, which would still confuse "Bay" with "Bay Blue". I keep the existing "selected" exclusion in the loader.

In saveThemeData the line that builds the entry does `theme += ri`, which changes `theme` itself. Anything after it that still means the bare name, probably including the cleanup that removes chunk stores 0..ri on failure, would see the suffixed name instead. I'll build the entry in a separate local and leave `theme` alone. In the same catch, `store` may already be closed when the themes-store write fails. A plain close could then throw and skip the cleanup loop, so I'll close it through AdManager.closeQuietly.

selectTheme loads the bundle and saves the selection even when loadTheme returns null, as it does for a truncated download. A theme that does not load should simply be ignored, so on a null bundle it returns before saving or applying anything, and the earlier selection stays.

The browser problem lies in CacheCleaner. Its loop checks every 50 ms whether the list is finished. While it is not, it swaps in fresh empty theme, pending-download, listener and change-listener collections and asks for a collection each pass. Anyone still attached to a list that is loading is cut off. The reset belongs after the wait: the loop only sleeps until the list is done, then the collections are swapped once. The doc comment has to say the same.

For tests, I save "Bay" by hand as two chunk stores with a "Bay1" entry, then save "Bay Blue" normally. "Bay" must load with Ocean's bgColor. A half-length save of "Cove" must leave "Wood" selected. Deleting "Bay" while "Bay Blue" is chosen must leave that choice and let "Bay Blue" still load, with the "Bay1" entry gone. For the browser, I hold the AdManager lock, which the list's fetch takes after reading the names, so the list stays loading. I add a listener, choose Close, wait, and check that the listener is still registered.